The custom-request flow for buying and renting has no tests for the moments when the server's answers are missing or late. A signed-in user with no contact on file should still reach the final contact step of both flows, with an empty phone field and no crash. Leaving the buying contact step before the phone arrives must not break when the answer finally lands. On the district step, resetting and confirming the district popup before the district list has loaded should show "不限" on both screens. These paths are easy to break and need coverage.

The existing tests in DingZhiMaiHouseTest walk the happy path. A user is logged in, the server answers promptly, and the final step saves the request with result code 2030. Nothing pins down the contact step (DingZhiMaiHouseFourActivity and DingZhiZuHouseFourActivity) when the server's "dingzhi/info" answer carries no data. Nothing pins down an answer that arrives after the activity is gone, or the district popup on the Two activities when "dingzhi/quyu" has not answered yet. These are the places where a callback would touch null data or a destroyed view. I want tests that hold the current behaviour in place, rather than trusting it by inspection.

For the missing-contact case I store a LoginStateBean for a user "U9" with loginState 1 under "user_model". The server has no contact for that id, so its answer carries no data. I set up both Four activities and let pending calls complete through answerCallsInFlight from AppTestSupport. Then I assert that tv_dingzhi_four_phone_number and tv_dingzhi_zu_four_phone_number are both empty strings. An empty string is the right expectation. Showing "null" or keeping a stale value from another user would both be wrong.

For the late answer I register a "dingzhi/info" handler that blocks on a CountDownLatch and then returns a contact with shoujihao "13800001111". I build the buying Four activity, set it up and destroy it while the request is still held. Only then do I release the latch and drain with answerCallsInFlight. The test makes no assertion after that. What it checks is that delivering a phone to a destroyed activity does not throw. I release the latch in a finally block so a failure during setup cannot leave the server thread waiting forever and hang the suite. The rent Four activity is not exercised in this late-answer part. I leave that out rather than assume it behaves the same.

The district case uses the same latch pattern on "dingzhi/quyu", returning an empty list once released. With the request held, I set up both DingZhiMaiHouseTwoActivity and DingZhiZuHouseTwoActivity and click each district field. I take the latest popup window from the application shadow, click tv_dingzhi_choose_quyu_reset and then bt_dingzhi_choose_quyu_sure. I expect the field to read "不限". The edge here is that the popup's adapter or selection state may be empty or uninitialised because no districts have arrived. Reset and confirm should still produce the unrestricted label, not an exception or an empty string. After the assertions the latch is released and pending calls are drained, so the empty list arrives after the interaction.

I could instead add null checks in the activities first and write tests afterwards. The task is to pin the behaviour down, though, and the tests tell me directly whether any production change is needed. If one fails, the fix belongs in the activity that failed, and the test stays as written. I also considered mocking the network layer per test. The existing suite already uses a real local server through startServer and per-path handlers, so latching a handler fits that style and exercises the real callback timing.

The only other edits are the imports of answerCallsInFlight and java.util.concurrent.CountDownLatch. I should check that answerCallsInFlight in AppTestSupport really waits for outstanding calls and runs their main-thread callbacks. If it does not, the late-answer tests would pass without delivering anything. Without that, they would prove nothing.